In TutorialMenu, the key handlers onKeyDown and onKeyUp take a parameter named just "i". That hides the fact that it is a key code compared against the action key (53). The parameter should say what it holds, so the tutorial's input handling reads clearly and matches the game HUD's handlers. Behaviour must not change.

Right now onKeyDown(int i) and onKeyUp(int i) in TutorialMenu compare the argument with 53. On key down, a rat in state 0 starts walking, and a rat in state 2 does something more when Catapult.aiming is false. On key up, steering is turned off when the rat is in state 5. The event overload passes evt.keyCode straight into onKeyDown, so the value really is a key code, and "i" hides that. GameHud's handleActionKeyDown and handleActionKeyUp use the same logic with a parameter named "type", and I'm renaming that to keyCode too, so the two screens read the same way.

This is a rename of a local parameter only. Signatures, call sites and the literal 53 stay as they are. I'm deliberately not pulling 53 out into a named constant here, to keep the change to naming. No test needs new behaviour; existing tutorial input tests, if there are any, should pass unchanged.